The interstitial ad code in the main activity is hard to follow because two helper names say the wrong thing. The method every button handler calls right after showing an interstitial is named as if it shows an ad, but it only requests the next one. The method called at the end of start-up reads like it opens an interstitial, but it only initializes the ads SDK. Readers take this to mean each tap shows two ads. Please give both helpers names that match what they do, with no change in app behaviour.

Right now `showinterstitial()` has one line. It calls `interstitialads(getString(R.string.interstitial))`, which by every sign requests a new interstitial. It does not display anything. `onCreate` calls it once at start-up. Each click handler (`live_update`, `allresult`, `btn_2` through `btn_6` and the others) calls it again right after `mInterstitialAd.show(this)`. The comment in the first handler already says "The next load is asynchronous", so the code knows this call is a load. The name just never caught up. `openintads()` is private. It calls `MobileAds.initialize` with an `OnInitializationCompleteListener` and runs as the last step of `onCreate`.

The problem is naming, not behaviour. A `show(this)` followed by `showinterstitial()` reads like two ads in a row, and anyone reasoning about the `setFullScreenContentCallback` that comes next will be misled. The comments explain that the callback still attaches to the ad being shown, because the load callback only replaces `mInterstitialAd` later. That argument only makes sense if the helper is understood as a load. `openintads` has a similar issue: "open" suggests the app-open or interstitial flow, while `openads` is a separate method that really does handle app-open ads.

I'll rename `showinterstitial` to `loadInterstitial` and `openintads` to `initializeAds`, and update every call site. I considered inlining the `interstitialads(...)` call at each site and deleting the wrapper. But the wrapper keeps the ad-unit lookup in one place, and many handlers use it. Renaming `interstitialads` itself is also an option, but it takes the unit id as a parameter and is a separate concern, so I'll leave it alone for now. A rename keeps the change mechanical and easy to review.

`loadInterstitial` stays public, like the old method. So I need to confirm nothing outside this class calls `showinterstitial`. That includes layout XML `android:onClick` attributes, though those need a `View` parameter and this method has none, so a hit there is unlikely. `openintads` is private, so the compiler will catch any reference I miss. The order of calls in `onCreate` stays exactly the same, and so does every click handler apart from the name. That includes the inline `MobileAds.initialize` call sitting next to the one inside the renamed method. Cleaning that up is a separate question and doesn't belong in this rename.

There are about ten call sites, all but the one in `onCreate` following the same `show`-then-reload pattern. Some are indented unevenly. I'll replace only the identifier and leave the surrounding formatting alone, so the change stays a pure rename and `git blame` stays useful. A whole-word search for the old names afterwards should return nothing.

Since nothing changes at runtime, a clean build and a manual pass through a few buttons is the main check. If I add a test, it should pin down the actual contract: when an interstitial is loaded, a button tap shows it exactly once and then starts exactly one new load request. The linked page should open after dismissal or after a show failure. When no ad is loaded, the page should open right away. That guards the flow the comments describe, whatever the helpers end up being called.